Toast messages are sent through several helpers under different names, such as ToastUtil.showToast and ToastUtil.show. The clear-cache failure toast in the storage settings screen is one of them. All toast calls should go through one middleware toast entry point, so behaviour is consistent and the legacy utility can be retired.

When clearing the cache fails, StorageSettingFragment hides the preference's image and then calls ToastUtil.showToast with R.string.mc_ucenter_clear_failed, using the middleware ToastUtil class. Related code does the same job with other names. CacheCleaner makes the identical failure call, other screens call ToastUtil.show, and the voucher dialog calls ToastHelper.showToast. Every caller ends up depending on a slightly different API. I am moving all of them onto ToastHelper.show from the same middleware util package. It accepts both a resource id and a plain string, so one name covers every call site here, and the old utility can be dropped instead of kept alive with aliases.

In this file the change is only the import and the single call. The surrounding logic, which hides the image via storagePreference before showing the toast, stays as it is. I still need to confirm that ToastHelper.show with a resource id runs on the same thread and does the same context lookup as the old call, because the callback may run off the main thread. A test should check that a failed clear shows the mc_ucenter_clear_failed message and hides the preference image.